The field annotations in MainActivity have no resource IDs: the bottom navigation, cart info layout, food info text and cart info height have no layout or dimension to bind to. The activity can't build or bind its views until each field points at its intended resource.

Right now mBottomNavigation, vCartInfoLayout and vTxtFoodInfo carry a bare @BindView, and mCartInfoHeight carries a bare @BindDimen. ButterKnife needs the resource ID as the annotation value, so nothing tells the binder which view or dimension each field maps to. The same bare annotations appear across many other classes, including the cart adapter's view holders, the search and payment fragments, and the filter views. So this is a project-wide gap, not something local to MainActivity.

The fix is to supply the ID for each field: R.id.bottom_navigation, R.id.layout_cart_info, R.id.txt_food_info and R.dimen.cart_info_height. I'm keeping the annotation approach rather than switching to manual findViewById, which would fight the binding classes the rest of the project relies on. The same pass covers the other classes. I still need to check that each ID exists in the layout and dimension resources. A build plus a launch of the activity should confirm the bottom navigation and cart info bar bind without errors.